Pages cannot be loaded at the moment. The document loader already expects the program's drawing-helpers class to do two more jobs. It should read a page as a lenient XML pull stream in which entities like nbsp and copy are defined. It should also work out every element's computed style. That means built-in defaults for the usual HTML tags, presentational attributes such as width, bgcolor and align, the page's style sheets and each element's style attribute. Without these, no page gets parsed, styled or laid out. The loader, form controls and boxes all depend on this.

Right now Draw is only the viewport of a scrolling panel with some static painting helpers. HtmlDocument already builds `new Draw(false)` and calls parse, setFeature and defineEntity on it, then passes the body to `styleParser.applyStyles`. None of that exists on Draw yet, so the loader can't run. I'll give Draw two extra roles and keep its current members as they are. The flag-taking constructor builds a parser, and the no-argument one builds a style engine. Both chain to the existing four-int constructor so the viewport fields still get set.

For parsing I'll wrap kxml2's KXmlParser rather than write a tokenizer. It already supports relaxed mode and custom entity replacement text. After each `next()` the caller reads eventType, tag and attrCount as plain fields, with no getter call per step. I use nextToken, not next, because the loader probably needs comments and entity events too. For an entity it doesn't know, getText returns null, and callers must handle that. Every XmlPullParserException gets wrapped in NestedException together with the parser, so the position is kept. IOException passes through unchanged. defineEntity only works after parse has set the input, and I'll say so in its comment. The loader also passes the relaxed feature under a mangled URI. KXmlParser probably rejects a feature name it doesn't recognise, so that call needs the standard xmlpull URI.

The style engine keeps two parallel Vectors, selectors and declarations, each declaration being a Style built by declareAll. A selector can be a tag, a .class or an #id. Anything else just never matches. Before parsing I remove comments, and an unterminated comment drops the rest of the sheet. Blocks are found by scanning for '{' up to the next '}'. So a nested at-rule loses its inner rules, and any text before the last '}' in the selector part is thrown away. Each selector is inserted after every existing selector of equal or lower rank (tag 0, class 1, id 2). That keeps the list ordered by specificity and stable in source order. With that ordering, applying the rules front to back gives later and more specific rules the win without doing any specificity maths at match time.

applyStyles builds a Style that inherits from the parent's content. Next it declares values from presentational attributes, trimmed and lower-cased, using a name table of attribute/CSS pairs. Then come the matching rules, and last the style attribute, so inline style beats everything. Matching pads both the attribute value and the name with spaces, which lets class="a b" match .b. The result goes into node.content, and the method recurses into element children only. The built-in sheet is parsed in the constructor, so a page sheet added later of the same rank overrides it. This ordering also matters because buildNode reads getProperty(2) for display, so styles have to be in place before the boxes are built.

Other code also needs a few small static helpers, and they go here too. One copies a vector's tail from a given index into another vector. One holds the cache key. One finds a tag's index in an array, returning -1 when it's missing. On the loader side, localElement becomes this.element, and getElementType becomes getProperty, to match Style.

Tests should check several things. An h1 comes out bold and block with no page sheet at all. An #id rule beats a .class rule even when the class rule appears later, and a style attribute beats both. A bgcolor attribute is overridden by a matching tag rule. Multi-class attributes match. Comments, including an unclosed one, don't break parsing. On the parser side, nbsp text is read correctly under relaxed mode, and an undefined entity gives null text, not an exception.